The search box screens no longer compile against the current design-system and analytics APIs. AdsText now takes its style as `typographyStyle`, and the AnalyticsElement content lambda now passes its scope as a parameter instead of as a receiver. The location, dates, occupancy and related components need to build again with unchanged behaviour.

In the search location content, `PlaceName` passes the style to AdsText as `typography`. Across the other call sites the same argument shows up as `typography`, `style` or `textStyle`, so the AdsText signature has probably settled on `typographyStyle`. I'll rename the argument here and at each of those call sites. The same sweep picks up IconImage's `size`, which becomes `iconSize`, and a `tintColor` that becomes `tint`. The two AnalyticsElement blocks here, around the card and around the current-location icon, call `trackedClickAction(onNearMeClicked)` from inside their content. That call used to resolve through a receiver scope. The lambda now appears to receive that scope as `it`.

The smallest fix that keeps each body intact is to wrap it in `with(it) { ... }` and close it with a doubled brace. Hoisting the scope into a named parameter would mean touching every use inside the body. I'm deliberately keeping this a mechanical migration. In occupancy, the extension-style `onOccupancyClicked.trackedClickAction()` becomes `trackedClickAction(onOccupancyClicked)` to match. A compile check and the existing previews and tests are the main verification. It's still worth checking that the `search_box_current_location` tag and the click tracking behave as before.